The face overlay and cropping code in MainActivityTwo asks ML Kit for contours using bare integers such as 1, 3 or 12. A reader cannot tell which eyebrow, lip or nose contour each call means without looking up the library's numbering. A misnumbered call would silently draw or crop the wrong region. The "clear the overlay" call also passes a bare 0 as a colour. I want these calls to say in the source which contour or colour they mean. Drawing, clearing and cropping should behave exactly as they do now, so future edits to the overlay are less error-prone.

When no face is found and a canvas exists, the detection callback clears the overlay with `canvas.drawColor(0, PorterDuff.Mode.MULTIPLY)`. The comment beside it explains that colour 0 is fully transparent. `processFaces` walks every detected face and calls `drawContours` thirteen times, once each for contour ids 1, 3, 5, 6, 7, 2, 4, 11, 10, 9, 8, 12 and 13. The cropping step takes the points of contour 1 from the first face only and uses them as the outline to cut out. Everything works, but every number depends on the reader knowing ML Kit's contour numbering.

ML Kit already names these ids as constants on `FaceContour`. I'll import that class and replace each literal with its named constant. 1 is FACE. 2 and 3 are LEFT_EYEBROW_TOP and LEFT_EYEBROW_BOTTOM. 4 and 5 are RIGHT_EYEBROW_TOP and RIGHT_EYEBROW_BOTTOM. 6 and 7 are LEFT_EYE and RIGHT_EYE. 8 through 11 are UPPER_LIP_TOP, UPPER_LIP_BOTTOM, LOWER_LIP_TOP and LOWER_LIP_BOTTOM. 12 and 13 are NOSE_BRIDGE and NOSE_BOTTOM. The clear call gets `Color.TRANSPARENT` in place of 0, which is the same value, and its comment can then be shorter. I'll also check that `Color` is already imported in this file and add the import if it is not.

I considered wrapping the thirteen calls in a loop over an array of constants, or over the range 1 to 13. The range version keeps the opaque numbering and merely hides it. The array version changes the shape of the code more than this task needs. I'm keeping the calls in their current order, one call per contour, so drawing order stays identical. Only the arguments change, and the overlay cannot differ even subtly.

There is little here that can go wrong. The constants are compile-time ints with the same values, so behaviour is the same, provided each name is matched to the right number. That matching is the part to check twice, especially for the lips: the literals appear in descending order 11, 10, 9, 8, so they map to LOWER_LIP_BOTTOM, LOWER_LIP_TOP, UPPER_LIP_BOTTOM and UPPER_LIP_TOP in that sequence. The crop keeps using FACE from the first face, as before. I'm not changing how `getContour` results are consumed, and the `radius` and bitmap setup around the crop stay the same.

Because the values are identical, a test mostly guards the mapping. Feeding a fake `Face` to `processFaces` and recording the contour types it requests should give the same thirteen types in the same order as today. The crop path should still request the FACE contour of `faces.get(0)`. A check that clearing the canvas still leaves every pixel transparent would confirm the `Color.TRANSPARENT` swap changes nothing.